The login prepare callback in WelcomeActivity keeps its result in a local named just `b`. Readers cannot tell what it means without tracing the whole try block. It should carry a descriptive name so the callback's intent is clear at a glance. Behaviour must not change.

In `loginPrepareCallback.prepare`, a `Boolean b` starts as false. The raw response is parsed with Gson into a `UserBean`, and the user fields are written to `sharedPreferencesUtil` and committed. Only after that commit is `b` set to true. Any exception is logged as "login fail" and leaves `b` false, and the method returns it. So the value means "the login was parsed and stored". The name `b` says none of that. I'll rename it to `loggedIn` at its declaration, its assignment and its return.

This is a rename only. The boxed `Boolean` type stays, and so do the default, the catch path and the return. I won't switch it to a primitive here. The variable is local, so nothing outside the method is affected, and no new test is needed. I'm making similar naming fixes in HomeActivity (`other` becomes `fromNotification`) and in PersonalInfoFragment's event parameter, so the cleanup is consistent.